WebSpreadActivity can crash when things happen in an unexpected order. A load result or a failure callback may arrive before the views are set up, or after they are gone. The page-type-2 branch reads a field from the rebate entity outside the check that the entity exists. Setting up the rebate info panel more than once stacks duplicate fragments. The screen should tolerate these orderings without crashing or showing duplicates.

The result callback hides the loading dialog and then calls dismissLoadView before checking the type of the result. showLoadView touches mLoadFailView and mChannelWebView directly, and its own comment says initView must already have run. If either is reached while mLoadFailView is still null, or already gone, it throws a null pointer exception. I'll add an early return on a null mLoadFailView in both places. I'm using that view as a sign that the UI has been built, since initView probably creates it along with the web view. A null guard on each view would work but is noisier, and the check is meant to stand for "UI not ready".

In the page-type-2 branch, isNewShareType is read inside a block that appears to guard mRebateBuyEntity. isSearch = mRebateBuyEntity.notFromSearch sits just after that block, so it runs unguarded. I'll move it inside. The call to initRebateHelper right after still receives the entity, which may be null; I'll check whether it handles null. In the fragment setup, I'll return early when fragment already exists, after the visibility and click listener are set, so repeat calls don't add a second RebateInfoFragment to R.id.fragment_dialog. Tests should deliver a result before initView without crashing, call showLoadView with no views, pass a null entity for type 2, and check that a second setup call does not add a second fragment.